When an admin picks a district in MoreHotStore and comes back to the shop-application review screen, the list reloads for all areas and drops the chosen city and county. Reviewers need the district filter to persist across returns to the screen, on both tabs.

The foreground reload in this activity reads N_ROLEID and DEPT_ID, then calls LoadExamData with null for the city and county every time. With isClick false it loads with the current type; otherwise it highlights the reviewed tab and loads type "3". Because of the hardcoded nulls, any district the user chose is discarded on every resume, and the filter from MoreHotStore has no lasting effect. The activity probably already keeps the picked values in shiId and xianId. So I pass those fields in both branches instead of null, and I update the comment to match. Until a district arrives they are presumably still null, which keeps the unfiltered behaviour.

I still need to check where shiId and xianId get set. They should be filled before this reload runs, either from the intent in onCreate or from an activity result. A test should open the screen with a district from MoreHotStore, then go to the background and return. It should assert that the list still shows only that district, on both the unreviewed tab and the reviewed tab (isClick true).